The overlap clock presets are out of step with the rest of the style code. Other style families such as the day-of-week and minimalist text styles now build their at-a-glance info through `ClassNames.typeOf`. The overlap clock presets still call a different `ClassNames` helper. Their base presets also declare the "no color" placeholders as plain `Integer`, while the derived presets pass palette and Material You color objects for the same slots.

The presets should use the same type-naming call as every other style family and treat icon and time colors as style colors throughout. They should also still build exactly the same seventeen presets with unchanged identifiers.

Each family block in these presets (round, bubble, sharp, sharp_thin, vintage, fancy, cozy) builds an `AtAGlanceInfo` from `ClassNames.of(OverlapClockStyle.Serialized.class)` plus a family name, and sometimes a single "color" entry. The base preset of each family comes from the long `OverlapClockStyle.Serialized` constructor, which receives `iconColor` and `timeColor` locals that are null but declared as `Integer`. The colored variants come from `Serialized.derive`. That call receives `PaletteColor` or `MaterialYouColor` instances for the same two slots, so the color slots clearly expect a style-color object, not a packed int.

There are two problems. The first is naming. The other preset holders are moving to `ClassNames.typeOf`, which is also the call the Koin lookup in the scrollbar handle uses, so `ClassNames.of` is probably one of several overlapping helpers being collapsed into one. Keeping this file on the old name leaves it depending on a helper that is probably being retired. The second is typing. An `Integer`-typed null does not fit a constructor whose color parameters are probably `AtAGlanceStyleColor`, which is what `PaletteColor` and `MaterialYouColor` suggest. Even where it happens to compile, the local misleads a reader into thinking the colors are ARGB ints.

The direct fix is to switch every `ClassNames.of` call to `ClassNames.typeOf` and retype the null color locals as `AtAGlanceStyleColor`. I could inline bare `null` literals into the constructor call instead. However, the file deliberately names every positional argument as a local, and the comment at the top depends on that: it says the long-constructor presets differ only in family name, font and numbers. An untyped null could also become ambiguous if the constructor is overloaded. A typed local keeps the argument self-describing and pins the overload.

Nothing else in the blocks should move. The identifier strings must stay byte-for-byte identical, because the comments call them distinct across all seventeen presets and they are almost certainly persisted. The same goes for the family names and the "color" map values ("bright", "material_vivid", "material", "theme"), fonts, sizes, ratios, `padTop` and the `LEFT` alignment. The one behavioural question is whether `typeOf` yields the same identifier string that `of` did for `OverlapClockStyle.Serialized`. If it does not, the `AtAGlanceInfo` type recorded in saved data would change. I need to check this before relying on the rename.

The fancy and cozy blocks also call `ClassNames.of`. Their color locals sit in lines I am not touching here, so I need to look at how those two pass their colors and make them consistent too. Beyond this file, I should search the project for remaining uses of `ClassNames.of` and `ClassNames.className` and for other style constructors still typed with `Integer` colors. If `of` is being removed, everything has to move together.

A test should build every preset and assert several things. Each preset's `AtAGlanceInfo` type equals `ClassNames.typeOf(OverlapClockStyle.Serialized.class)`. Family names and "color" entries match what each preset's name implies. All seventeen identifiers are present and distinct. The base presets carry null icon and time colors. Each derived variant carries the expected `PaletteColor` or `MaterialYouColor` pair while inheriting font, size and layout from its base. A round-trip through the serializer would also confirm that stored presets still resolve.